Our fragments call the stats SDK through a class called `g` in package `com.xckj.stat.sdk.b`, using calls like `g.b(...)`, `g.d()` and `g.a(...)`. From the call sites alone, nobody can tell what these calls do. We want page start, page end and event tracking to go through clearly named calls, with the recorded behaviour left the same.

Right now `IndexTodayCategoryFragment` calls `g.b(...)` in `onStatPageStart` with the page name, which is the simple class name plus `_cid=` and the `categoryId`. In `statPageEnd` it calls `g.d()`, guarded by `isPageStarted`. Next to each call it also makes a matching `StatService` call. The fragment works, but the names hide the meaning. `g.b` is a page start, `g.d` is a page end, and `g.a` in `IndexTodayNewsFragment` is an event. I'll switch the import to `StatAgent` and use `onPageStart`, `onPageEnd` and `onEvent`. The arguments, the `isPageStarted` guard and the `StatService` calls stay exactly as they are.

I could keep `g` and just add comments at each call site. That still spreads an unclear API across every fragment, so I'll go with the readable facade. The same swap is needed in `IndexDdqListFragment` and `IndexTodayNewsFragment`, and probably in other callers, which still need a check. The Robolectric test in `IndexDdqListTest` reads the log tag. That tag becomes `StatAgent` instead of `StatSdk`, so the test has to look for "start IndexDdqListFragment_<round>" under the new tag. That pins down that the page-start name is still formatted the same way.